The section iterators take a destination offset, dOff, but ignore it. Every slice is written starting at index 0 of dst. Callers that render a section into part of a larger buffer get the slice in the wrong place and overwrite data that is already there. The offset should be honoured.

Right now BrickedSectionIteratorTriLinOp1 computes destination indices only from x, y and dWidth. The sampled span [f, t) passes x straight to sampleChecked. The background fill computes off as y * dWidth and fills the columns before f and from t onward in that row. So dOff is accepted but has no effect, and any caller passing a non-zero offset gets its slice written at the start of dst. The other trilinear iterators have the same flaw, and I'm fixing them together. One of them even documents dOff as "wird nicht verwendet", which should change to describe it as the offset into dst.

The fix is to add dOff to every destination index. I pass dOff + x into sampleChecked rather than changing sampleChecked itself. That probably keeps the helper's signature unchanged and matches how the sibling iterators handle it. The row offset becomes dOff + y * dWidth, so both background loops shift with it. With dOff = 0 the behaviour is exactly as before. A test should render into a buffer with a non-zero dOff and check two things: the region before dOff is untouched, and each row's pixels (background and sampled) land at dOff + x + y * dWidth.